The preferences store type is named LauncherPrefs2. That name reads like a leftover copy of LauncherPrefs and says nothing about its role as the place edits are written. It should get a clear, descriptive name across every screen that takes it, so the UI code is easier to read and maintain.

Today the screens take two preference objects. LauncherPrefs is read for current values, and LauncherPrefs2 receives edits through its update method. The documentation for the settings screens already describes this split. UiHelpers.showRename and showAppChooser take the store as a LauncherPrefs2 parameter. The same type appears in RouteScreenKt.showHome and commandLine, in the AppListContent fields and constructor, in the StateRestorationWrapper constructor and the cast in its restart path, in the SettingsScreenKt entry points and their doc comment, and in AppMenu.show. I am renaming the type to LauncherPrefsStore, which names what it is: the write side of preferences.

Changing only some signatures would break callers, so every reference has to move together. That includes casts like the one in StateRestorationWrapper, where a leftover would compile only if the old class still existed. After the rename, no file should still mention LauncherPrefs2, and the class declaration itself also needs renaming. Behaviour does not change. A build plus the existing screen tests should confirm this, and a test that renaming an app still persists through update is worth keeping.